The admin transfer tests check the export and import round trip only for storyboard themes. Reports are not covered: nobody checks that an open report, once exported from the admin console, can be uploaded and imported again and comes back under its exported name. Reports are the main content people move between installations, so a regression there would go unnoticed. A test is wanted that exports a report, changes it locally, re-imports the file and confirms the report is back. It should also leave the database as the other tests expect it.

AdminTransferTest already walks the theme round trip. It exports a theme, uploads the file, steps through the validate and summary pages and closes the summary. It uses helpers such as export and upload against a client session. For reports I need a real report row. The report tests' ReportFixture.Session gives me one through sqlReport on a simple SELECT over SALES. That report starts as a draft, so I set ReportStatusCode to OPEN with a direct SQL update through AdminConsoleTest.sql. I also give it a known name so that both the export file and the lookup after import can be matched.

The export selection for a report probably takes the form "REPORT|id|name". I check that the exported file contains the name before I go further. Then I rename the report locally to 'Renamed report'. This way, if 'Exported report' appears afterwards, it can only have come from the import. Next I upload the file and expect the V4 validate page. I post "summary", then "import", and assert the imported message. Last, I query for an OPEN report named 'Exported report'. The export and upload helpers need to accept the fixture session. That still needs a look, or an overload if they take a plain client today.

The edge case is cleanup. The other tests assume there are no open reports, so I wrap the import in a finally block. It sets both the original and the imported reports back to DRAFT by name, so the state is reset even when an assertion fails partway through.